Talking to the router has two problems. Replies longer than a single socket read, or arriving in several pieces, come back cut off, so parsing sees partial data. And when a Wi-Fi network name or password contains a double quote, the quoted set commands we build come out malformed. Full replies should be read, and a name or password containing a quote should never be put into those commands.

The response reader in RouterController does a single input.read into a 4096-byte buffer and treats that as the whole reply. A router that sends its answer in chunks, or sends more than the buffer holds, gets truncated. I'll keep that first read and then loop while n is positive. Each pass sleeps 100 ms and stops if input.available() is zero. Otherwise it reads into the rest of the buffer, doubling it with Arrays.copyOf when it is full, and stops on a negative return. The wait covers gaps between packets without needing a framing protocol I can't rely on. The existing catch still turns a SocketTimeoutException into n = 0.

The set commands wrap values in double quotes, so a quote inside an SSID or password ends the value early and changes the command. There is no escaping convention I can count on from the router. So I'd rather not send such values at all than guess one. In setApEnvironment I return early if the ssid has a quote, or if the network is secured and the password has one. In the setup command I leave out the whole ap_environment part under the same condition. The rest of the command still goes out. String.valueOf keeps a null ssid or password from throwing, since it becomes the text "null". Note the setup path checks the password even for open networks.

Tests should pin down that a reply split across writes is returned whole. They should cover a reply over 4096 bytes, that a quoted SSID sends no ap_environment command, and that setup output leaves out ap_environment when the values contain quotes.